Partially filled stars in the rating view look wrong. A fractional rating such as half a star shows a strip from the middle of the star rather than its left portion, and the empty star is clipped the same centred way. The filled part, and the effect overlay, should grow from the left edge, and the empty part should show from the right, like a normal rating bar.

In PartialView, the effect, empty and filled drawables are each wrapped in a ClipDrawable with Gravity.CENTER and horizontal clipping. The image level, from 0 to 10000, then controls how much width shows, measured outward from the centre. So a partial level on the fill view exposes a centred band, and the empty view's band is also centred. They cannot meet side by side, and a half star looks odd. The clip gravity is the cause. The level arithmetic can stay as it is.

I'll anchor the fill and effect ClipDrawables to Gravity.LEFT and the empty one to Gravity.RIGHT, and update the comment to match. For the left and right pieces to meet at the same point, the empty view's level probably has to be the complement of the fill level. Whatever sets the levels still needs a look to confirm that. Full (10000) and zero levels behave as before. A test should check that a fractional rating reveals the fill from the left edge and the empty image from the right, meeting without a gap or overlap.